FindLogic keeps the raw find-password response in a field called mLoginOut, which suggests a logout state that has nothing to do with this request. The same misleading naming appears in the other logic classes. The field names should describe what they hold, so readers are not misled.

FindLogic stores resp.data from the Cmd_FINDPASSWORD response in mLoginOut without parsing it, and getLoginOut() returns that field. The name looks copied from a logout handler and misdescribes the value. QuestionLogic has the same mLoginOut field, and MessageLogic uses mLogin. I will rename the field to mResult in each of these classes. PrerogativeLogic holds a parsed list, so its mNotice gets a name that matches its contents instead.

I am deliberately keeping the public getters, getLoginOut() and getMessage(), under their current names. Renaming them too would be cleaner, but callers elsewhere in the project probably depend on them, and I would rather keep this change to private state so nothing outside the class has to change. The change is a pure rename: assignment in onResp, the catch path and event dispatch all behave as before. A test only needs to confirm that getLoginOut() still returns the stored response string once the event fires.